The shared helper that activities, adapters, dialogs and custom views use for error dialogs, links, toasts, dp-to-pixel conversion, follow-button state and reading the user id from a cookie is named as if it only handled follow buttons. Give it a name that matches its general purpose so callers can find it and read it correctly.

In YouDonFollowBackActivity, every value from youDonFollowBackView.messageValue goes to FollowButtonHelper.instance.showErrorDialog. That helper is a grab bag. Callers use it for openLink, dpToPx, convertDpToPixel, updateFollowState, showToast and extractUserId. The name covers only one of those jobs, and the duplicates (convertDpToPixel beside dpToPx) probably come from nobody seeing it as the general utility class. I am renaming the class to AppUtils rather than splitting it into focused helpers. A split would touch far more call sites and change more than the naming problem needs.

This file only needs its import and the showErrorDialog call switched to AppUtils.instance. Every message still opens a dialog. Other callers move at the same time, and some pick up tidier method names: showMessage, dpToPx and getUserIdFromCookie. Files not yet checked still need a look so that no reference to the old name is left. The main check is a clean compile, plus a quick test that the error dialog still appears when a message arrives.